The customer cache and search misbehave. When the cache goes past its 5,000-entry cap, newly fetched customers get dropped and old ones stay. The "only debtors" filter is also ignored whenever a search query is typed. New customers should survive the trim, and debtor filtering should apply together with a query.

In `mergeIntoCache`, the merged map is built with map `+`, so cached ids keep their position and new ids go after them. `merged.values.take(5_000)` keeps the front of that order. The trim therefore cuts only new ids just fetched from the remote. Switching to `takeLast(5_000)` on a list keeps the newest ids and drops the oldest. The ordering comment needs updating to say that. Any write failure is still swallowed by `runCatching`.

In the search filter, the `onlyDebtors` check only lives inside the `q == null` branch. With a query present, it falls through to text matching and returns non-debtors too. I'll check `onlyDebtors && credit_balance <= 0` first and reject those, and only then handle a null query. The test should assert that searching "yacine" with `onlyDebtors = true` returns an empty list. The existing null-query debtor case should keep returning only Samira.